On a car park's details screen, the End box's date picker does not reliably offer days starting from the start shown. Picking an end day and time should work from the loaded start and show in the box. The quote should then be asked again for the new end.

The kind-1 ParkingTimeSetListener path sets currentTimeMillis once a start is picked; otherwise it stays at 0L. When details load, the parsed open time goes into openTimeMillis, not currentTimeMillis. So whatever reads currentTimeMillis to bound the End picker probably sees 0 until the user touches the start. I will store the raw parsed openMillis in currentTimeMillis at load instead of in openTimeMillis. That fits the existing comment: the value stays at the parsed start even when the displayed start is shifted three minutes later because the open date has passed. A picked start still overwrites it. I will update the field's doc to say this, and I still need to check whether openTimeMillis has other readers.

The binding presets the pickers by splitting the formatted date on "-". That needs the year-month-day ISO form (formatIsoDate), not the display format. A test should open End on loaded details and pick a day three days on within the picker's min and max. It should then pick 10:15, check the box reads "MMM d, yyyy, h:mm a", and check the requoted end time matches.